ListenerDetailItemView duplicates ListenerListItemView almost line for line. It has the same image, title and description layout, padding and theme colouring, just bound from a different model. Any styling fix has to be made twice and can drift. The detail row should reuse the list row's presentation while still binding a ListenerDetail plus a background URL.

Right now ListenerListItemView.bind(ListenerList) loads the listener's background through ImageLoader into bgImage. It sets the title and description text and then applies ThemeManager colours for title_text_color and common_text_color. ListenerDetailItemView builds its own copy of the same vertical layout with its own bgImage, nameText and descText. It then runs the identical load, set and colour sequence from its own bind(ListenerDetail, String). The only real difference is where the three values come from.

I'll pull the display work out of the list view's bind into a protected show(image, title, desc). Then bind just forwards the three getters. ListenerDetailItemView can extend ListenerListItemView, drop its private views and constructor setup, and call show with bg, the detail name and the detail desc.

Making show protected instead of adding a public generic setter keeps the typed bind methods as the API. The detail bind takes two arguments, so it overloads the inherited bind rather than overriding it, and that is fine. The detail layout probably needs a look for sizes. The detail view's text sizes (16 and 14), padding of 12 and image height of 80 will now come from the parent constructor. A test should check that a bound detail view shows the detail name and description with the themed colours.